The colleague list in the chat tab misbehaves. When the user has no friend groups of their own, the single fallback group of colleagues can show the wrong title, and the search box finds nobody, because no colleagues are offered to it. The fragment also does not line up with the standard fragment lifecycle or with the current message-handler callback. As a result the list is probably not reloaded on resume, the handler is probably not unregistered on destroy, and refresh replies may never arrive. The list should be titled and searchable correctly and refresh reliably.

In buildGroups there is a fallback branch for when groupNames has at most one entry. It appends "我的同事" and builds one UserGroup holding every user. The title comes from groupNames.get(0). In the normal path, loadFriends first adds the "online friends" label, so that list usually holds one entry already when the fallback runs. Index 0 is therefore the online label, and the colleague group gets the wrong title. I'll take the entry just appended, at groupNames.size() - 1. That is correct whether the list was empty or held the online label. Hard-coding the literal a second time would also work, but reading back what was just added keeps the two in step.

The same branch fills members but never touches searchableFriends. Only the online-group path in the normal loop clears and fills that list. So with no server groups the search adapter is built over an empty list, and typing matches nothing. I'll clear searchableFriends and add each user alongside members. The clear matters because loadFriends(true) runs on every resume. Appending without clearing would pile up duplicates in the dropdown. Whether the caller also clears groups before rebuilding is something I still want to check.

The rest of the fragment uses names I can't make sense of against the support Fragment API: a(...) for string lookup, b() for the host activity, and c, g and k as overrides that call the matching super methods. Since the intent is string lookup, host activity, create, resume and destroy, I'll use getString, getActivity, onCreate, onResume and onDestroy. If those overrides don't really hook the lifecycle, the resume reload probably never fires. The handler would then stay registered with app after destroy. MessageCenterFragment has the same names and needs the same renames. Its a(...) calls that launch activities need fixing there too.

The message callback also changes name. This fragment overrides onMessage, while MessageCenterFragment and ChooseFriendActivity now implement onHandlerMessageInThread. I'll rename it here so the interface is implemented consistently and the case 17 refresh reply reaches this class. That reply calls notifyDataSetChanged, refreshComplete and the "刷新成功" toast. I'll keep the switch body as it is, apart from passing getActivity() to the toast. The interface declaration and any other implementers are in files I'm not touching here. I need to make sure every implementer moves together, or the build breaks.

There is one edge I'm leaving alone. The guard reads groupNames == null || ..., yet the branch calls groupNames.add straight away, so a null list would still fail. I'll note it for a later look. I'm also assuming getActivity() is non-null wherever initViews and the handler run. If the handler callback can arrive after detach, the toast call deserves a second look.

Tests should cover the fallback in two cases: groupNames holding only the online label, and groupNames empty. In both, exactly one group titled "我的同事" should contain all users, and searchableFriends should equal that user list. Running the load twice should not duplicate search entries. At the lifecycle level, resuming the fragment should trigger a friend reload. Destroying it should unregister it from the application. A type 17 message delivered through the renamed callback should end the pull-down refresh.